When a user adds their card to the digital wallet (TapAndPay) from the wallet screen, the outcome of that set-up never reaches the wallet screen. The screen cannot react to success or cancellation. The result needs to reach the wallet screen so it can decide what happens next.

TapAndPay launches its set-up flow with the hosting activity, so the result comes back through WalletActivity's onActivityResult. Right now WalletActivity only sets up the nav graph in onCreate, passing extras like ROOM_NUMBER, and it does not override onActivityResult. The default handling probably does not reach a fragment sitting inside the NavHostFragment. That is because the FragmentActivity forwarding only looks up fragments that started the request themselves. So the wallet fragment never sees the result.

I'll override the deprecated onActivityResult, call super, then find the nav host by R.id.nav_host_fragment and forward the result to every fragment in its childFragmentManager. Moving to the Activity Result API is not an option, because TapAndPay takes an Activity and owns the request. Forwarding to every child keeps the activity unaware of which screen cares, and each fragment filters on requestCode. The wallet fragment needs its own onActivityResult handling for the TapAndPay request code. A test should check that a result delivered to the activity reaches that fragment, and that a missing nav host does not cause a crash.